The operations step of the dataservice wizard (step three) refuses to let the user finish or move on whenever an operation names a query that is not defined. It shows an error saying the operation "calls the query …, which is not defined." This check is no longer wanted. Step three should stop blocking on it, and the related test should only check that operations go with their query.

Today, after the table selection is refreshed, step three runs validatePage. That method fetches the query ids from step two through getQueryIdList on the context's query data. It then walks operationToUIMapping, and the first operation whose OPERATION_QUERYID is missing gets an error message and makes the page incomplete through updateStatus. Otherwise it clears the error and marks the page complete. So step three's completeness depends on step two's query list. Meanwhile step two's Delete already removes a deleted query's operations through removeOperationFromOperationList. That means step three enforces a rule the wizard otherwise keeps in step two.

I will remove the call, validatePage and updateStatus completely, rather than make the check softer or turn it into a warning. Nothing else in this class seems to set the page's status, so the page will probably fall back to the default wizard-page completeness. That still needs a look, as does any other caller of these methods or of isPageComplete. In the test, I will drop the isPageComplete assertions and the remove-and-restore of q1, and keep the check that removing q1's operations leaves only op2 in the operation list and in the written attributes.